The main screen's menu test only proves half of the settings round trip. It opens the settings from the bottom toolbar's menu, returns, and checks that the restarted main screen lands on the same tab. It never changes a setting on the way. So nothing shows that a value switched in the settings is saved, read back when the app starts again, and applied to the screen. I want this one test to cover the whole path: turn a display switch off in the real settings screen, restart, and confirm that the main screen honours the stored value, not the default.

Today `theMenuOpensTheAboutScreenAndTheSettingsWhoseReturnRestartsOnTheSameTab` starts `FennoRia` with a stored Mastodon account and selects the search pane. It opens About, then opens the settings and checks that the started intent targets `ConfigActivity`. It feeds back `RESULT_OK`, follows the restart intent into a fresh `FennoRia`, waits for the pager adapter and asserts that `currentItem` is still the search index. The settings activity itself is never built, so the intent is only inspected and no setting moves.

What is missing is the link between the switch cards and the restart. The comment on `SwitchPagesTest` in the other settings test says a display settings test follows the switch path end to end. That test probably never crosses into a restarted main screen. The clearest value to use is `TPConfig2.showAccountIconOnTitle`. With it on, `toolbar1.navigationIcon` is null. With it off, the title shows the drawer button, so the effect is visible on the toolbar.

I will extend this test instead of writing a new one. It already has the captured settings intent and the restart loop, and the class doc explains why it needs a JVM of its own, since Compose keeps the first Koin. I build `ConfigActivity` from that intent, tap "Display settings", and wait on the main looper until a node labelled "Settings show account icon on title" appears. Then I invoke the `OnClick` semantics action on the first node from that point on that has a `ToggleableState`. I could set `TPConfig2.showAccountIconOnTitle.value = false` directly, but that skips the real switch and its save, which is the part that needs proving. Before any of this, I assert that the navigation icon is null, so that the later not-null check shows a real change.

The hard case is the "new process" illusion. After the click, the in-memory value is already false, so a restart would pass even if nothing were saved. I therefore put the value back to true before building the restarted activity, which is the default a cold start would hold. After the restart, `showAccountIconOnTitle` must be false again, and that can only come from storage. Compose lists only compose what fits on screen, so I give the class a tall `@Config(qualifiers = "w411dp-h3000dp")` to keep the switch card composed. The switch node sits after its title label, not on it, so I search from the title's index onward rather than matching the label node.

Other edits follow from this. The class doc now mentions the setting read back from storage, and the test name gains "WithTheSavedSetting". The `SwitchPagesTest` comment should name `com.tortafen.StartMenuTest` as the end-to-end switch path, which suggests the old display settings test goes away. New imports are needed for the semantics actions and properties, `TPConfig2`, `Config` and the extra assertions. The helpers `tapOnScreen`, `waitOnMainFor`, `composeNodesOnScreen` and `labels` must be reachable from this test's package, and that still needs a look.

The test should pin down three things. The restart still lands on the search tab. The stored value comes back as false even though memory was reset to true. The title's navigation icon goes from null before the change to present after the restart, so the saved setting really reaches the screen.